A state's entry, exit and do-activity behaviours can only hold the single concrete activity class used today. The model needs to accept any kind of activity node in those three slots. Right now a model whose state or submachine state carries a different activity-node kind in one of them either cannot be built through the API or fails with a class-cast error when loaded or when the property is set generically. All three slots on plain states, state data and submachine states should accept any activity node. Loading, generic property setting, change events and clearing to null should all keep working as before.

In State, entryActivity, exitActivity and doActivity are all typed as Activity4, and so are their setters and getters. Every place an element arrives untyped casts it straight to Activity4. That covers loadChildren after readChild, the single-element branch of the generic set-property method, and the add-property branch, which replaces the current value just as the setter does. StateData and SubmachineState2 repeat the same pattern with their own names: setEntry, setExit and setDoActivity, plus fields entry/exit/doActivity and entryAction/exitAction/doActivityAction. Any child that is an activity node but not an Activity4 fails at one of those casts, so the narrow declared type is the real limit rather than any logic in the setters.

I want to widen the type rather than add extra overloads or a second set of fields for other node kinds. Parallel fields would double the listener bookkeeping in each setter. The setters already detach a change listener from the old element and attach it to the new one after firing the change. Having two slots for what is conceptually one behaviour would also raise the question of which one wins. A single field of the broader type ActivityNode keeps one listener per slot and one change key per property: ENTRY_KEY, EXIT_KEY and DO_ACTIVITY_KEY in State, and ENTRY, EXIT and DO_ACTIVITY in StateData.

The setters depend on the element supporting the listener calls and tracker registration that happen after commitChange and fireChange. I still need to confirm ActivityNode exposes everything those bodies call on the old and new values. If something there is specific to Activity4, widening will not compile and needs more thought. The ordering the comment in setEntryActivity describes stays the same: events fire while the old element still carries this state's listener and before the new one gets it. Only the declared types move.

Callers have to change with these classes. StateMachineWrapper passes a literal null to setEntry, setExit and setDoActivity with a cast, probably to pick one overload among several. Those casts must name the new parameter type, or the call becomes ambiguous or binds to the wrong overload. It passes ActivityContainerWrapper.model in the non-null branch, so that field's type probably needs to be ActivityNode or a subtype as well, and I should check it. Any code that reads getEntryActivity, getExitActivity, getDoActivity, getEntry and so on and expects an Activity4 now receives the wider type. Each such caller needs either a narrowing check or an update to work on ActivityNode, and I need to track them down across the project.

The loading behaviour I keep as it is. A null readChild still leaves the current value in place, so loading never clears a slot. Explicit clearing still goes through the setters with null, and the wrapper's else branches depend on that. The identity check at the top of each setter also stays, so setting the same node again fires nothing.

Tests should cover several paths on State, StateData and SubmachineState2. Each should load a document whose entry, exit and do-activity children are an activity node kind other than Activity4, and check that it loads without a cast failure and that the getters return those nodes. They should also set the same nodes through the generic set-property and add-property paths, checking one change event with the right old and new values and that the listener moves to the new node. Finally, the wrapper's null paths should still clear all three slots, and an existing Activity4 model should load and round-trip exactly as before.